The preview surface still calls the settings object's stopgap entry points, load2 and close2, when it loads a source and when it stops or its surface is destroyed. The settings API should offer one plain load and one plain close, and the preview should use those.

PreviewSurface currently loads pages through settings.load2(preview.getSource()) on a background path, where it sets loading around the call and stores the result in totalPages. It releases resources through settings.close2() in two places: the method that restarts the render thread, and surfaceDestroyed. The numbered names are unclear and suggest a temporary parallel API. Since the settings class is being reduced to a single load and close, every call site here has to move to those names. I am keeping the call order and the loading and running flags exactly as they are, so nothing else in this file should change.

It still needs a look whether any other callers of load2 or close2 exist and whether the remaining methods behave the same way. That covers returning a page count of zero when there is nothing to show, because this file takes that path when totalPages == 0. It also covers close being safe to call more than once, since it can run on both restart and destroy. A test should check that loading a source gives the same page count as before, and that closing twice does not throw.